Loading the audio icon config from JSON never stores anything. The saver is created inside the IO block but never run, so the audio icon settings are silently dropped. Parsed settings should be written to the repository on the IO dispatcher, with any error returned in the Result.

Right now `loadAudioIcon` parses the DTO and, when a repository exists, enters `withContext(Dispatchers.IO)`. There it only constructs `AudioIconSaveCoroutine(adiDto, it)` and throws the object away. The save never runs. Because `runCatching` wraps the call, the function still reports success. The two-argument construction also probably does not match the saver's real signature, which takes a third argument. I'll pass `null` for that third argument. Then I'll treat the instance as a `suspend CoroutineScope.() -> Any?` and invoke it with the `withContext` scope. The form is odd, but it is the callable shape the saver exposes. Calling `.run()` or `invoke()` directly doesn't fit that type. The same fix is needed at the other saver call sites, some of which have the same "constructed but not invoked" problem. Several of those sites also need to switch to `AdConfigRepository.getInstance()`.

The behaviour when there is no repository stays the same: the save is skipped and the function returns success. A test should cover three cases. With a repository available, `loadAudioIcon` must actually persist the DTO. With no repository, nothing is written and the Result is a success. If the save throws, the Result must be a failure instead of the exception escaping.